TabHost and Tab no longer build against the project's styleable declarations. Their constructors still read attributes through nested R.styleable entries with the old names (overshoot, barBackground, barPadding, tabHeight, text, gravity and so on), but the R class now carries only drawables, and the styleables declare renamed attributes such as overshootPercent, headerStripBackground, headerPadding*, headerStripMinHeight and headerText. The widgets should compile again and pick up these attribute names from XML, keeping the same fallbacks when an attribute is absent. Without this, no tabbed layout can be inflated or tested.

The TabHost constructor gets a TypedArray from R.styleable.TabHost and reads the overshoot percentage (default 25), the strip background drawable, a general padding (default 0) that serves as the fallback for the four side paddings, an arrow height (default 0), and a minimum strip height (default 22) that also seeds stripHeight. All of these go through R.styleable, but R now has only a nested drawable class. The styleable arrays and indices probably sit in a separate class named R$styleable in the same package. Tab has the same problem and the same renaming: text becomes headerText, textColor becomes headerTextColor, scroll_margin becomes scrollPadding, and so on. Both widgets need fixing together.

I'll point every lookup at R$styleable and use the new index names. overshoot maps to TabHost_overshootPercent, barBackground to TabHost_headerStripBackground, barPadding and its four sides to TabHost_headerPadding*, and tabHeight to TabHost_headerStripMinHeight. arrowHeight is read from TabHost_fadingEdgeLength. That name fits the field less clearly than the others, but it is the index the styleable declares for it. I could add a nested styleable class back into R, but then it would repeat what R$styleable already declares and the two could drift apart. Every default stays the same, and so do the padding fallback chain and the recycle() call, so layouts that set nothing behave as before.

A test should build a TabHost from an empty attribute set, so every default is used. It should build Tabs whose label comes from R$styleable.Tab_headerText, which shows that the renamed text attribute reaches the CheckBox. It should also exercise selection through a click and through selectTab: the listener gets the right indices and a GONE tab is skipped in the direction of the move. If the index mapping is wrong, the test should fail at construction or on the label check.